In EvaluateNewPresenter, the field that holds the SmartMatchView is called `view2`. The name says nothing about what the field is. It reads like a leftover or a duplicate of the view kept by the base presenter, so anyone reading the evaluation flow has to check what "2" means. Please give the field a name that says it is the smart-match view. Behaviour must not change: the same toasts, field errors, progress steps, transition texts and result display should happen at the same points in the flow.

The presenter passes its SmartMatchView to the BasePresenter constructor and also keeps its own typed copy in a public field named `view2`. All the smart-match calls go through that field. These include showMatchFields, showUserBeanInfo, and showFieldError with the codes 5 through 8 in submitMatch. They also include showProgressStep(4), showTransitionText and showUserBean before the submission, showTransitionText and showResults inside the timed transition, and showToastMsg both in the error callback and where parsing the application data fails. The field is needed because these methods belong to SmartMatchView, not to whatever type the base class stores. The name `view2`, though, only tells you it is a second view reference.

I'm renaming it to `matchView`. That says what it points to and keeps it apart from the base class's own view. I thought about dropping the field and casting the base presenter's view each time it is used. That would scatter casts through the class and tie it to how BasePresenter stores and exposes its view, which I'd rather not depend on here. Keeping a typed field with a clear name is the smallest change that fixes the readability problem.

The rename has to be complete inside the class. That covers the declaration, the assignment in the constructor, and every call site. Several of those are inside anonymous callbacks: the JSON parsing handler, SmartMatchApi.ResultCallback, and the per-tick transition consumer. They reach the field through the enclosing instance, so they only need the new name, not any structural change. I'm keeping the argument values, the order of calls and the string resources exactly as they are. That includes the matchedCount == 0 branch, which chooses between the "none" transition text and showResults followed by the result text.

Because the field is public, other classes could refer to `view2` directly, and a rename would break them at compile time. I believe nothing else touches it, since the view is passed in through the constructor, but I still need to search the project to be sure. If something does use it, that use should move to the new name rather than keep an alias. I'm leaving the visibility as it is, so the change stays a pure rename and doesn't also alter the class's surface.

No logic depends on the field's name, so nothing about edge cases changes. The existing error-code ordering in submitMatch stays the same. So does the score range check that rejects values above 100 or below 0, and so does resetting matchedCount before each submission.

A compile is the main check. For tests, a presenter test with a mocked SmartMatchView should show that the same view methods are called. Submitting with an empty destination country should give showFieldError(5) and nothing else. An out-of-range score should give showFieldError(8). A successful submission should call showProgressStep(4), showTransitionText and showUserBean on the mock passed to the constructor. Those tests would catch any call that ends up going to a different reference than the constructor argument.